On the order submit screen, when I change the quantity range or pick a coupon and the server refuses that choice, the screen keeps showing what the server refused. The error message appears, but the range label, the coupon text and the total still reflect the rejected choice, so the user may submit something the server never accepted. The total is also worked out locally before the server has priced anything. After a refusal, the screen should go back to the last choice the server accepted, including its range, coupon text and total. The total should show only once the server has answered.

Today `reprice()` works out `totalPrice` from `orderData.price * choice.selectedRange` minus the discounts it holds, writes that to `totalView`, and then queues an `OrderSubmitHolder` on the single-thread `pricing` executor. That holder is built on the live `choice` object. The price updater calls `updatePromotion` on success and `showError` on failure. On failure nothing resets `choice`, `rangeText` or `couponText`, so the refused range and coupon stay on screen. Because the holder shares the same object the dialogs keep changing, the server may also price a choice that has moved on since it was queued.

I want each request to carry a snapshot. `SubmitChoice` gets a `copy()` and a `couponLabel` that stores the coupon text as the screen showed it. Without that text, a refused coupon could not be put back on screen, since only its id is known. The view keeps a second snapshot, `accepted`, which is the last choice the server approved. It is first set in the constructor, right after the coupon text is set to the savings hint, so a first refusal falls back to the starting state. A static `showPriced(view, asked, ok)` stores `asked` as accepted when `ok` is true. It then copies the accepted range, coupon id and label into `choice`, refreshes `rangeText` and `couponText`, and works out the total. The coupon dialog's click handler has to save the label into `choice.couponLabel` as it sets the text. `reprice()` itself just queues a copy.

I chose to revert to the last accepted choice rather than the previous screen state. With the executor running requests in order, several quick edits could otherwise roll back to an intermediate choice that was itself refused. On success the total in `showPriced` is only provisional. It uses the discounts still held, and `updatePromotion` swaps in the answer's own discounts just after and rewrites the total. So the updater has to call `showPriced` before that. On failure it calls `showPriced` before `showError`. The updater passes `parent.owner`, which is probably the `SubmitChoice` given to the holder, and that is now the copy.

A test should refuse a range or coupon from the fake server and then check three things. The range label and coupon text should return to the earlier accepted values. The total should match that choice. The error message should still appear. A second test should show that an accepted change keeps the new values, with the total set from the server's discounts.